The collection response codes come out wrong. Every success and error code in the collection response-code enum is meant to read as "PR", then the collection entity's short code, then an operation segment and a number. Instead, the middle part is the literal text "ENTITY_COLLECTION", giving codes like "PRENTITY_COLLECTIONCRE0000". Clients and logs that look for the documented entity code never match. The codes should carry the collection entity's actual code value. The operation segments, the numbers and the message-key entries should stay as they are.

Each code in this enum is built with a StringBuilder that appends "PR", then the ENTITY_COLLECTION constant, then a three-letter operation segment such as "CRE", "GET", "UPD", "DEL" or "000", then a numeric suffix. The problem is the middle append. StringBuilder.append(Object) calls toString() on the enum constant. Unless the enum overrides toString, that returns the constant's name, "ENTITY_COLLECTION", and not the code string it was built with. The resulting codes look plausible but do not contain the entity code at all.

The enum already exposes each constant's string through getCode(). That is how other code reads values like ENTITY_NAME's "collections". So for COLLECTION_CREATE_SUCCESS, COLLECTION_FIND_SUCCESS, the update, patch, delete and find-all codes, and the error codes COLLECTION_ALREADY_EXISTS, COLLECTION_NOT_EXISTS, COLLECTION_NOT_EXISTS_FOR_SEARCH, ERORR_CODE_VALIDATION, ERROR_PARTNER_NOT_FOUND and ERROR_UTILITY_NOT_LOADED, I append ENTITY_COLLECTION.getCode() instead of the bare constant. That is the whole fix. It touches only the expression that builds these strings.

The code suggests an alternative: override toString() on the enum to return the code, which would leave every constructor argument untouched. I don't want that. toString is probably relied on elsewhere, in logging, in serialization of the enum, or in name-based lookups. Changing it for every constant would be a wider and less visible change than a one-call fix at the point of construction. Calling getCode() explicitly also shows the intent where the string is built.

One ordering detail matters. ENTITY_COLLECTION is referenced from the constructor arguments of later constants, so it has to be declared and constructed before them. That already holds, because the current code compiles with the same reference. getCode() just reads the field set in that earlier constant's constructor, so it returns the real value at that point. I keep the quirks that are not part of this problem. COLLECTION_UPDATE_SUCCESS and COLLECTION_PATCH_UPDATE_SUCCESS share a code, as do the two NOT_EXISTS variants and the two find codes. ERROR_PARTNER_NOT_FOUND and ERROR_UTILITY_NOT_LOADED use five-digit suffixes while the others use four. The misspelled ERORR_CODE_VALIDATION name stays as well. Changing any of those would change public codes for reasons unrelated to this bug. ERROR_COLLECTION_VALID_ID_REQUIRED and the entries after it hold message keys, not built codes, so they are unaffected.

Nothing outside this file needs to change for the code to compile. Still, anything that currently matches on the broken strings, such as tests, client mappings or stored expectations, will probably need a look, since every built collection code changes value. I'd search the project for the literal "ENTITY_COLLECTION" inside strings to catch those.

A test should pin the exact shape of a few codes. COLLECTION_CREATE_SUCCESS.getCode() should equal "PR" plus ENTITY_COLLECTION.getCode() plus "CRE0000", and COLLECTION_NOT_EXISTS.getCode() should follow the same pattern with "0000002". ERROR_UTILITY_NOT_LOADED is worth checking too, to confirm the five-digit suffix is kept. A broader check across all the built constants should assert that none of their codes contains the text "ENTITY_COLLECTION". That guards against the same mistake coming back when new codes are added by copying an existing line.